The food, meal, nutriment, medical and prescription detail screens each hard-code the same two magic numbers: 707 as the request code for opening login, and 1000 as the "login succeeded" result they check for and pass on to their caller. The screens and the login screen should all share one definition of these values, so they can't drift apart and the code says what the numbers mean.

In SpecialFoodDetailActivity, tapping collect while `HApplication.isLogin` is false starts `LoginActivity` with request code 707 and unchecks `cb_collection`. `onActivityResult` then checks for request 707 with result 1000 and calls `setResult(1000)` so the caller learns of the login. The sibling detail activities repeat this with the same literals. Nothing ties 707 or 1000 to the value `LoginActivity` actually returns, so a change on either side would silently break the forwarding.

I'll refer to named constants in `ConstantUtil` in all four places in this file: the request code when starting login and when checking it, the result code comparison, and the forwarded result. I'll use the same names in the sibling activities. The values should stay 707 and 1000. Changing them would break any callers that still use the literals, probably including whatever screen launches these details and `LoginActivity` itself, which I still need to check and move to the constants too. Behaviour should stay identical. A test should confirm that a 1000 result for request 707 still produces `setResult(1000)`, and that any other request or result code leaves the result untouched.